The shared monitor-tab test host can only sign in a plain account and can only show the feed of nav 111. Because of that we cannot test the screens that depend on account switches, such as the short-video feed (nav 113), which needs the short-video service turned on, or the battle view of an enterprise user. Tests also leak state between each other. The hosted activity is never torn down, and the app-wide dialog fragment outlives a test, so dialogs from one test can bleed into the next. The host should let a test choose the user's account fields and the monitor sub-tab, and each test should start and end clean.

Right now MonitorHost signs in with AppTestSupport.signIn(phone) in its @Before. That gives an account with nothing set on it. host() builds an MBaseActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. feedOf always wraps the feed in monitorTab(111). So a subclass has no way to ask for a user whose server-side fields switch on short video ("shortVideoOpen") or mark an enterprise account ("KU_SEX"). It also cannot point the feed at nav 113.

For the user, I'll add an open userFields map, empty by default. Subclasses override it, and signIn passes it to AppTestSupport.signIn, which gets a userFields parameter and calls Backend.setUserFields before logging in. I chose an overridable property over a per-test argument because the fields have to be in place at @Before time, before any test body runs. Whole test classes share one account profile: ShortVideoFeedTest turns the service on, and ShortVideoClosedTest leaves it off to check the disabled notice. For the tab, feedOf gets a nav parameter that defaults to 111, so existing callers keep their current behaviour.

Isolation has two parts. IStarDialogFragment keeps a static sharedInstance, and it is probably shared across the whole app. Robolectric reuses the JVM, so after a test that instance still points at a dead activity's fragment manager. I'll reset that field to null by reflection at the start of signIn, which is what a fresh process would give us. Reflection is crude, but I would rather not add a test-only hook to the dialog library. I'll also keep the ActivityController from host() and, in an @After, call pause, stop and destroy on it, then AppTestSupport.idle(). That way dismissals and pending work finish before the next test. The controller is nullable because some tests never host anything, for example ones that build MonitorBattleActivity directly. For those, closing only calls AppTestSupport.idle().

The tests should pin down a few things. The 113 feed lists videos and opens VideoDouyinActivity with the right position and interface type. Without the switch, ll_short_vidio_disable is visible and ll_all_content is gone. The battle icon shows for an enterprise user. The battle plan dialog works in a class where other tests also show dialogs, which is the case the teardown and the reset are meant to make reliable.